HTTP responses that contain non-ASCII text sometimes come back garbled. This happens when a multi-byte character lands on the boundary between two reads from the connection. Both response-reading paths in HttpModel need to assemble the whole body and decode it correctly, so callers always receive intact text however the bytes are chunked. This matters for any localized or non-Latin content.

Both response loops in HttpModel work the same way today. They read into the `json` buffer and append `new String(json, 0, len)` to `resultValue` on each iteration, so every chunk is decoded by itself. If a UTF-8 character's bytes are split across two reads, each half decodes as replacement characters and the text is corrupted. The first path then runs `URLDecoder.decode` on the broken string, and the second returns it raw because `isDecode` is never set there. Each chunk is also decoded with the platform default charset rather than `HTTP_ENCODING_TAG`, which is a second, quieter inconsistency. Building the result by repeated string concatenation is wasteful as well.

My fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once, after the stream ends, with `toString(HTTP_ENCODING_TAG)`. That keeps the charset in one place, matching the constant the second path already passes to `URLDecoder`. I considered wrapping the stream in an `InputStreamReader`, which would also handle boundaries, but the byte-buffer approach changes less of the existing read loop. `toString(String)` throws `UnsupportedEncodingException`, so I need to check that the surrounding try blocks catch it, probably through a general `Exception` catch. An empty body still yields "". A test should feed a multi-byte character split across the read boundary and assert that the decoded string is intact.